The course comment list for a dissemination course stays empty. The reviews adapter accepts a list of comments when it is created but never displays it. The adapter should show the comments it is given, so that viewers can see existing reviews on a course.

Right now `DisseminationCourseReviewsAdapter` takes a `data: List<CourseReviewsBean>` parameter. It passes only the layout `R.layout.homt_item_course_review` to `BaseQuickAdapter`, so that parameter is silently dropped. The adapter starts with its own empty list, and its item count is zero unless a caller fills it some other way. The doc comment, "Rows come from the adapter's own list", describes that behaviour, and that behaviour is the bug.

The fix is to hand `data` to the `BaseQuickAdapter` constructor that takes a layout and a list. That constructor wants a `MutableList`, because the adapter adds to and removes from the list it holds. So the parameter type becomes `MutableList<CourseReviewsBean>`, and callers that pass a read-only list probably need a look. I'm choosing this over calling `setList` after construction, which would copy the data and leave the constructor argument misleading. The adapter keeps a reference to the caller's list, so later changes the caller makes to that list show up in the adapter. I'll update the doc comment to match. A test should build the adapter with one review and check that `itemCount` is 1.